The test driver can start a stage but offers no way to jump into play at an arbitrary saved stage and get the game actually throwing. It also has no way to make a thrown knife reach the player on demand. Tests of throws, parking, hits, lives and the health bar need both, so they can run quickly and deterministically instead of waiting on the game's random timing.

Today the driver has a helper that waits until level, currentState 5 and levelIndex match a stage. Nothing in it reaches play through Continue. I want a play(stage) helper that goes to the main menu, writes the stage into saveData[0], puts mainCursor on 0 and presses SELECT. Going through the real Continue path exercises the same flow a player uses, and it avoids the new-game hints. The wait also needs actor(8), the player, to be non-null, because callers read the player's x and y right away. A hint left open from an earlier stage still freezes throws, so if warningShown is set I press FIVE to dismiss it.

For hits, I wait for a thrown knife, meaning an actor of type 9 whose getParam(0) is 1. I zero its vy, ay, vx and ax, then place it at the player's x and y. That is far more reliable than steering the player under a falling knife. Finding the thrown knife stays public, since tests also wait on a knife parking when its param drops to 0. A test should pin down that a hit lowers life, raises score, triggers the red flash and updates the health bar.